The note module's tree table class is named `AttachmentTable`, and its detail editor class is `NotePanel2`. Neither name says what the class is: one suggests attachments and the other is an unclear numbered name. Both should be renamed so the code is easier to read and maintain.

`NoteTreeModel` keeps a reference to the tree table in a field typed `AttachmentTable` and receives it through `setTable`. `setTable` uses it to install a tree cell renderer that shows notes in their colour. That class is the note tree table: `NoteModulePanel` builds it from the note tree model and stores it as `noteTable`. The attachment name is therefore misleading. I'm renaming the class to `NoteTable`. Its file moves to match, and its constructor takes the new name.

In this model only the field type and the `setTable` parameter type change. The renderer setup and the rest of the logic stay as they are. `NoteModulePanel` must follow: the `noteTable` field type and the constructor call change. At the same time, `NotePanel2` becomes `DetailEditor` everywhere in the panel, including the casts of `getDetailPanel()`. Behaviour should not change, so the check is a clean compile plus a quick look that the note tree still renders with colours. Other references to either old name need a project-wide search.